The BLE protocol handlers that extend BleConnectionHandler disagree with each other. The method that receives characteristic data has a different name in different handlers, and each handler gets its Android Context from a different collaborator: a connect manager, a "world" object or a connection. The height/weight handler is one of these. This makes every device protocol look different, keeps the shared base class from driving all of them the same way, and means a new device needs its author to learn yet another convention. I want every handler to use one data entry point and one source of context.

The height/weight handler currently overrides handleData(UUID, byte[]) and passes the bytes on to decodeFrame. Every result it broadcasts goes through SnDeviceReceiver.sendDeviceState or sendDetectionData, with connectManager.getContext() as the context. That covers the time-set success on F100, history cleared on F201, the empty-history notice on F200, shutdown on F300, the heart-rate-testing state when the fat field's binary form starts with "10", and the decoded record frames. Nothing is wrong with the decoding. What is wrong is how the handler is wired to its base class.

Set beside its siblings, the cause is plain. SnDeviceProtocol also overrides handleData and reads context from this.connectManager. GluProtocolHandler calls its entry point parseNotification and reads context from world. GlucoseDeviceHandler reads it from connection. The three names for the context holder probably refer to the same kind of object that happens to expose getContext(). Because the entry point is spelled differently in each class, the base class cannot dispatch incoming data through a single abstract method. I plan to settle on one entry point, parseData(UUID, byte[]), and one context source, contextProvider.getContext(), and to apply them in every handler at the same time.

I could leave each handler's name alone and add adapters in the base class, or keep connectManager and rename the others to match it. Adapters would keep the confusion alive and only hide it. Keeping connectManager would suggest that a handler may manage the connection, when all any of these handlers needs is a Context to send broadcasts with. A name that describes only that need is more honest, and it narrows what the handlers rely on. I still need to check that BleConnectionHandler declares parseData and exposes contextProvider in a form that every subclass can reach. Otherwise the @Override annotations and the field references will not compile.

Behaviour has to stay exactly as it is. The handler's parseData must still return whatever decodeFrame returns. The neighbouring handlers keep their comments saying their feed methods always yield null. No frame codes, branch conditions or state enums change. Only the receiver of getContext() changes. One point to confirm is whether contextProvider.getContext() can return null at the moments the old connectManager.getContext() was valid, such as before connection setup finishes. If the provider is set later than the manager was, an early notification could reach SnDeviceReceiver with a null context.

Other code has to move with this. Every other BleConnectionHandler subclass, including ones I am not editing here, needs the same rename, and so does whatever currently calls handleData or parseNotification on a handler. After that, any leftover reference to connectManager, world or connection inside a protocol class should be a compile error, which makes it easy to find what was missed. I also need to check whether anything outside these classes still reads those old fields.

A test should build a handler with a stub context provider and feed parseData the known frames: F100, F201, F300, F200 before any record has been seen, and a well-formed record frame. It should then assert that each one sends the same state or detection data as before, using the stub's context. A second check should confirm that every handler is reached through the base-class parseData, so that none of them still depends on an old entry-point name.